The thumbnail cache still depends on old helpers that the rest of the project is moving away from: its own EXIF reader and an app-specific exception logger. It should build against the project's current utilities while still reading image rotation and logging background thumbnail failures.

Right now readRotation builds an ExifReader from the image path and catches IOException, leaving exif null if that fails. The background thumbnail thread logs caught exceptions through app.log.Logger.logException. Other files are being moved onto shared helpers such as util.FileUtil, so this file should follow. I'll switch to ExifInterface, whose path constructor also throws IOException, so the existing catch still fits. I still need to confirm that the right ExifInterface import is present, and that the code after the try handles a null exif so a missing or unreadable file doesn't crash.

For logging, the file already imports com.obsavel.videoeditor.tool.Logger. I'll use its errorWithStackTrace with a "ThumbnailCache" tag instead of the new logging.Logger, since two classes named Logger in one file would clash. I should check that this method exists with that signature. A util.FileUtil import is added, matching the other files. A test should check that readRotation returns 0, 90, 180 or 270 for tagged images and does not throw on a bad path.